The repository method that callers invoke at the end of a successful write block is called `clearCache()`, but that is not its job. Every caller opens a transaction with `beginTransaction()`, does its inserts, updates or deletes, calls this method only when everything went well, and then calls `refresh()` in a `finally` block. The name hides that it marks the transaction as successful, and comments and docs repeat the wrong idea. Rename it across the repository contract, its implementations and all callers so the name says what it does, with no change in behaviour.

Today the pattern is the same in every call site I can find. A repository's `beginTransaction()` is called, the work runs, `clearCache()` is called on the success path once the writes are done, and `refresh()` runs in `finally`. In `PrintLogic` this holds for copying a print, creating books, deleting a print, saving missing external images, deleting pages, and the modification check near the end of the file. `BookManager`, `DynamicCollageLogic`, `ReorderPhotosAsync`, the sticker, location, theme and calendar logic, and `PageTemplateRepository` itself follow it too. Whenever an exception is caught, or the copy is cancelled through `progressUpdateHandler.isCancelled2()`, the call is skipped while the `finally` cleanup still runs. So the call acts as the "mark successful" step of a begin / mark-successful / end sequence, and skipping it is what leaves the work uncommitted.

The problem is the name. "clearCache" suggests a harmless cache flush that could be called anywhere, or left out. A reader could move it, drop it, or call it after a failure without knowing they are changing whether the transaction commits. The comments make it worse. `PrintLogic` says "clearCache is skipped" on cancel, and the `processCollage` Javadoc says the cache "is cleared only on success". Both describe a side effect instead of what the call means. `BaseNonTransactRepository` has an empty body for it, which fits a transaction hook with nothing to do, not a cache operation.

I will rename the method to `setTransactionSuccessful()` on the repository contract (`IBaseRepository`), in `BaseNonTransactRepository`, in the transactional base implementation, and at every call site in Java and Kotlin. I could add the new name and keep `clearCache()` as a deprecated alias, but that leaves two names for one operation and invites the confusion I am trying to remove. The call sites are all inside the project, so a direct rename is cleaner. I also won't change the pattern itself, for example by wrapping it in a helper that takes a lambda. That would touch the control flow in dozens of places, including the cancellation branch and the `PageTemplateRepository` raw SQL block, and this work should be a pure rename.

Edge cases come from call sites that don't match the simple shape. In the print-copy path the call sits in an `else` branch, so cancellation leaves it out and returns null. That must stay exactly as it is, and I will update the comment to say `setTransactionSuccessful` is skipped. The page-deletion code in `PrintLogic` calls it on `pageRepository` and `pageBaseRepository`, while a validator path calls it on `pageContentRepository` after inserting through `pageRepository`. I keep whichever repository each site already uses. Those repositories probably share one database transaction, but that needs a look, not a change here. Inside `PageTemplateRepository` the call has no receiver, so it resolves to the inherited method and has to be renamed there as well.

Other things to update: any mocks or fakes of `IBaseRepository` in tests, any Kotlin overrides, and the two comments that describe the skipped call, in `PrintLogic` and in the `processCollage` Javadoc. The body of the transactional implementation should probably stay the same. I will check it so the rename does not quietly change what the method does.

For tests, I want a check that on success the mark-successful method is called before `refresh()`, and that on an exception or on cancellation it is not called while `refresh()` still is. Doing this for the print-copy path, with its cancel branch, and for one simple path such as page deletion would pin the behaviour that the old name hid. The build will catch any caller still using `clearCache()`.